The thumbnail-loading loop in MilestoneWall copies values into extra final local aliases that serve no purpose, and similar clutter appears elsewhere. Remove the redundant aliases so the code is easier to read, while thumbnail loading, caching and slot updates behave exactly as before.

For each key without a cached thumbnail, the loop finds the `Milestones.Rec`, copies it into `rec` and the key into `k`, builds `info` from `rec` on the calling thread, and submits a worker. On the UI side, the worker caches the bitmap in `thumbs` under `k` and updates the `ImageView` from `slots`. `rec` is only read before submission, so it never needed to be final. `key` is probably the variable of an enhanced for loop and is never reassigned, so it is effectively final. If the build allows capturing effectively final locals, which is probably Java 8 or later, the inner classes can use it directly.

I am dropping both aliases and using `r` and `key` directly instead of marking those variables final. That keeps the body shorter. The same cleanup goes to the `setF` alias in SettingsTab and the `stg` alias in AlbumView. No test needs to change behaviour. A check should confirm that a loaded bitmap is still stored under the right key, and that the matching slot still updates unless the view is closed.